ViewCatalogue still stores the work roll type through an explicit setter call on rememberData. The remembered-data holder is moving to a Kotlin-style property for the work roll type, so these callers need to follow. That keeps the catalogue compiling and keeps the code idiomatic.

In two places ViewCatalogue maps the current RollTabEnum to a WorkRollTypeEnum. PLATFORMS becomes PUBLIC and anything else becomes MINE. Both places then hand the result to rememberData through setWorkRollTypeEnum. The first sits just before initView(). The second sits just before saveSelectedSubject and the read of the last selected share teacher id. The holder behind rememberData is probably changing so that workRollTypeEnum is a mutable property. Kotlin callers should then assign it directly instead of calling a setter method.

My plan is to change only the call form to a plain assignment. The mapping, the order of calls and the timing before initView() and saveSelectedSubject all stay the same. I still need to check that the property's setter keeps whatever persistence the old method did. Other callers of the old setter may need the same update. A test should confirm that choosing the PLATFORMS tab stores PUBLIC and that other tabs store MINE, both before and after a subject is saved.